The overtime tests never cover the search on the overtime list. A manager can open a search screen from the list, enter an employee's name and come back to a shorter list, but nothing checks that this works. I want a test that drives the search end to end from a real manager login, so that a broken name search on the staff's overtime tab gets caught.

The overtime test class already opens OvertimeActivity from the home menu through fromHome for a real login. It reaches the staff tab of the materialup_viewpager ViewPager and reads rows out of ListLemburFragment's recycler. None of these tests touches R.id.action_search or FilterLemburActivity. The reimbursement tests are getting a matching filter test for FilterClaimActivity, so the overtime side should get one too. I'll build the test the way that one is built. It keeps the ActivityController, triggers the menu item, and builds the filter activity from the intent the host started. It types "Andi" into mEdtSearch, clicks mButtonSearch, and expects the filter to finish. Then it pauses and resumes the host so the list reloads.

The test should pin down four things. The manager's staff tab starts at 4 rows. After the search it drops to exactly 1 row, and that row is "Andi Wijaya". The chipNama chip on the host reads "Andi", so the user can see the filter is active. I'll wait with Session.await before each count, because loading is asynchronous. Dates stay unset, which leaves the backwards-range check to the claim test.